The book category fragment no longer builds. The base MVP fragment, the list adapter, the presenter's view contract and the advertising library have all moved on. The ad listener now lives under the `promo.advertising.system` package, and the callback and adapter method names have changed. The fragment must compile again and behave like its sibling screens, the ranking list and the recommended list. Tapping an ad entry must still report the click. Opening a book's detail screen stays switched off everywhere until issue 7 is resolved. Without this, the category tab cannot ship.

Today the fragment overrides `createPresenter2`, implements `showAds` and `showError`, and fills its list with `adapter.addData`. It imports `AdListener` from the `zsjh` listener package. Its item click is an inline lambda. That lambda calls `adManager.click` for ad rows and `BookDetailActivity.start` for normal rows. None of those names match what the surrounding code now expects:
- The base fragment's hook is `createPresenter`.
- The view callbacks are `onListLoaded` and `onListFailed`.
- The adapter exposes `setItems`.
- `AdListener` comes from `promo.advertising.system.listener`.
- The ad manager's click entry point is `handleClick`.

The ranking and recommended-list screens are being brought into line the same way, so the fix here is mostly renaming to the shared API.

For the click handling, I follow the pattern the ranking fragment is adopting rather than keeping the lambda. I add a static `handleItemClick(BookSortFragment, View, int)` and pass `BookSortItemClickListener.create(this)` to the adapter. That keeps all the list screens shaped alike, and needs the `android.view.View` import. Patching the lambda in place would compile just as well, but it would leave this screen the odd one out. The static method reads `adapter`, `adManager` and `adPosition` through the fragment reference. Those fields therefore need package-level access, and I still need to confirm that `BookSortItemClickListener` sits in the same package. The ad branch reports with `adPosition`. That is the type of the last ad shown, not a value stored on the tapped item, and I'm not changing it here.

Because of issue 7, the `BookDetailActivity` import and the call to it are commented out with an `[issue 7]` marker, as on the other screens. Tapping a normal book row will then do nothing. That is the accepted interim state; it is not the goal.

In `onListLoaded` I read the first `AdData` and build the ad `BookListBean` from the accessors the new model offers:
- cover from `getLandingUrl`
- title from `getClickUrl`
- description from `getShowUrl`

These mirror what the ranking fragment does. Still, it is unclear whether those fields carry displayable text and images. That deserves a look before release, since the ad row may render URLs as its title. As before, the code takes `ads.get(0)` without checking, so an empty list still throws.

The switch from `addData` to `setItems` also needs attention. `showPage` is reached on both refresh and load-more (`mSortContent.stopLoadMore()` is called there). If `setItems` replaces rather than appends, later pages would drop the earlier ones. I need to check `setItems` semantics in the adapter before relying on it for pagination.

A test should cover the following:
- An ad row click routes to `adManager.handleClick` with the current `adPosition` and the clicked view.
- A non-ad row click starts nothing.
- `onListLoaded` inserts a bean flagged as an ad, with the "重磅推荐" and "广告" labels.
- Successive `showPage` calls produce the list contents expected for paging.